The generated protobuf message classes, DecodingTransactionOutput among them, type their unknown-field bytes with an unclear type named `he` imported from `unnamed`. Sibling messages use a different type from the same package. That type doesn't line up with what Wire's Message base class and adapters expect for unknown fields. These classes should use the ordinary okio byte-string type everywhere unknown fields show up: the constructor default, copy, encodedSize and redact. That way they compile against Wire and behave like any other generated message.

Right now DecodingTransactionOutput takes `unknownFields: he = he.X` in its constructor and passes it on to `Message<DecodingTransactionOutput, Nothing>`. `copy` carries the same type. The adapter's `encodedSize` starts from `value.unknownFields.c()`, and `redact` resets unknown fields to `he.X`. I can't tell from the names alone what `he`, `X` and `c()` are. From how they're used, they act as a byte container, its empty instance, and its length. Wire's Message base class and ProtoAdapter work with okio's ByteString. So the clear fix is to use ByteString directly: ByteString.EMPTY as the default and in redact, and `.size` in encodedSize.

I'm not wrapping or aliasing `he`, because that would keep an opaque type in the public constructor and copy signatures. Sibling messages like DeactivateStake, WithdrawStake and CommissionRate need the same swap from `he`. PaySui and RequestAddStake need it from `ImmutableBytes`. So I'm doing the whole set at once rather than leaving some messages half converted. Other generated files, and any call sites that pass `he` values explicitly, probably need a look too.

The risky part is encodedSize. It has to match what encode writes exactly, or the enclosing length prefix comes out wrong. `.size` has to count the same bytes the old `c()` call did. A test should encode a DecodingTransactionOutput that has transaction, error, error_message and some unknown fields set, decode it again, and check that nothing is lost. It should also check that encodedSize equals the byte length that encode actually writes. For redact, the test should confirm the result has empty unknown fields, a redacted transaction, and unchanged error and error_message.